The callback that uploads chat media (voice, image, file) before sending it as a URL message has fallen out of step with the shared upload-callback contract and with the chat service it reports to, so it no longer builds. It must work again so media messages are stored locally, sent after upload, and marked failed when the upload fails.

Today `UrlUploadCallback` hands its request to the service twice. It first queues a clone with `send` set to false, before any URL exists. On success it queues the same request again with the URL, the file and `send` true. On failure it sets send status 5, saves the content, and removes the id from `pendingMessages`. The upload interface now spells the cancel hook `onUploadCancelled`, and `PicUploadCallback` is being brought to the same names. Our `onUploadCanceled` carries `@Override` and so no longer matches. The service calls also need updating: queuing moves to `sendRequest`, and the database is taken from `owner.service.client.getDbHelper()` instead of going through `getBroadcastAction().getDatabase()`. I'd still check those members on the service side, but that is probably where they now live.

I'm keeping the logic exactly as it is and only rebinding names, rather than reworking the two-step send. A test should pin three things down. First, the local-only request that goes out before upload carries `send` false and is a clone, so the later mutation doesn't leak into it. Second, success sends the URL request with `send` true. Third, failure saves status 5 through the DB helper and drops the pending id, while cancel stays a no-op.